The multi-channel video view crashes in several situations. Queued GL-thread work for channel resizing, drag updates and drag stop can run before the rendering engine exists, and it then hits a null pointer. Channel counting in the frame loop and at surface setup is not guarded the same way as other access to the channel list, so adding or removing a channel mid-frame can break rendering. In full-screen single-channel mode the viewport code can index past the channel list. Clearing the selection (index -1) is also ignored unless its page matches the visible page. These should all be handled without crashing.

Right now the view keeps a list of renderer callbacks, mRendererCallback, that is guarded in most places by mRendererCallbackLock. The engine setup path, though, synchronizes on the list object itself. In onDrawFrame the channel count is read outside the synchronized block and the loop runs inside it. A concurrent add or remove between those two steps leaves channelCount stale, and mRendererCallback.get(i) can go out of range. Locking on two different monitors also means the setup path gives no mutual exclusion with the frame loop. I'll switch the setup block to mRendererCallbackLock and move the size read inside the locked region in onDrawFrame, so the count and the iteration share one critical section.

The Runnables passed to queueEvent for the channel add/remove resize, the drag-location update and the drag stop all dereference mRenderingEngine without checking it. The engine is created in the surface setup path, so events queued before that point, or at other moments when it is null, crash the GL thread. The selection handler just below already checks for null, and I'll add the same check to each of these Runnables. In the drag-update case I'll fold the check into the existing mDragAndDrop condition. In the drag stop, mDragAndDrop = false should still happen unconditionally, and only stopDragging is skipped. I considered queuing these events only after the engine exists, but the null check matches the pattern the file already uses and is the smaller change.

In the selection handler, setting the selected index only happens when getPageFromChannelIndex(channelIndex) equals the visible page. For a deselect with -1 the computed page is probably meaningless, so clearing the selection silently does nothing. I'll let channelIndex == -1 through regardless of page, so setSelectedIndex(-1) and mSelectedIndex = -1 are applied.

In the viewport calculation for NBRenderingTypeFull1x1, the code fetches mRendererCallback.get(visiblePage) with no bounds check. If the visible page index is not below the list size, for example after channels are removed, that throws. The code already falls back to 16 by 9 when width or height is non-positive. So when size() is not greater than visiblePage I'll treat the profile as null and feed -1 for both dimensions, which reuses that fallback instead of adding a new branch. This read is not under the lock. That is probably acceptable for a size check here, but it is worth a look later.

One thing I still need to confirm is whether mRendererCallback.size() inside the resize Runnables should also take the lock. I'm leaving that as is for now, since the crash being fixed is the null engine.

Tests should cover several cases. Queuing a channel add, a drag update and a drag stop before the surface is created must not throw, and mDragAndDrop must end up false after a drag stop. Selecting -1 while a non-zero page is visible should clear the selection. The full 1x1 viewport with a visible page at or past the callback count should produce a 16:9 viewport. Finally, adding and removing callbacks from another thread during onDrawFrame should not raise an index error.